In the map screen, the action handled by case 4 of MapActionHandler cancels the order identified by orderId, when it is meant to accept the delivery invite. Drivers who use that action lose the order when they expect to take it on, so it needs to accept the invite instead.

Case 4 of MapActionHandler builds a callback, B.e0_2 with tag 4 wrapping locationService, casts the subject to DeliveryViewModel, and launches a coroutine in the view model's scope via H3.C_2.q. The coroutine body it passes is CancelOrderJob, so the action cancels the order. The scope, callback and orderId are all correct for an accept flow. The only fault is which job runs.

I'll keep the launch call, scope, callback and arguments as they are and swap CancelOrderJob for an AcceptInvite job with the same constructor shape (viewModel, orderId, callback, null). I'd rather not add an accept method on the view model, because the other cases probably follow this launch pattern. AcceptInvite probably needs creating or checking in the orders package, including whether it invokes the callback on success and failure. The import also changes. A test should check that case 4 calls the accept path for the given orderId, never the cancel path, and that the callback still fires.